When a saved survey is sent and the server refuses it, the user should learn why: the call was already done today, is already planned, falls on a previous day, or is not allowed for that date. Today these refusals do not produce their messages, because the screen reads the reply under field names the server does not use for this upload. The error-dialog code in the same screen also reuses the name `dialog`, which collides with a listener parameter. The wanted result is that each refusal shows its own alert and the screen builds cleanly.

In SavedSurveyActivity, the upload reply is parsed into a JSONObject. Each refusal branch checks `!jsonObject.getBoolean("isExecutedSuccessfully")` and compares `getString("CallResponseMessage")` with "Already Executed", "Planned", "PreeDays" or "Not Allowed". It then shows the matching alert on the UI thread. The reply for this upload probably carries `isInsertedSuccessfully` and `ResponseMessage` instead. `getBoolean` and `getString` on a missing key throw JSONException, so none of the refusal alerts can appear. The fix is to read the keys the server actually sends in those four conditions. I will keep the message strings and alert texts exactly as they are. I also need to check the success branch above these conditions, and any other place in the file that parses this reply, so they read the same field names. Otherwise a successful upload could still fall through or throw.

Separately, in the error path near the top, the code creates a local `Dialog dialog` from `alertDialog.create()`. That scope already has a `dialog` name, almost certainly a listener parameter. The inner listener's `dialog.cancel()` refers to its own parameter. Renaming the local to `errorDialog` removes the clash without changing what the code does. It still disables cancel-on-touch-outside and shows the dialog. I prefer the rename over reworking the nested listeners, because it is the smallest change that resolves the collision.

A test should feed replies with `isInsertedSuccessfully` false and each `ResponseMessage` value, and check that the right alert text appears. For example, "Planned" should give "Call with Selected Doctor Already Planned". It should also confirm that a reply with an unknown message does not match any of these four branches.